Several screens open activities such as ChildDynamicActivity by building an Intent with the class name written out as a string. Renaming or moving one of those activities then breaks navigation at runtime and is never caught at compile time. These launches should refer to the activity classes directly, so the compiler checks them.

In AdultHeadWidget, the non-family branch of the child-item click builds an Intent with setClassName and the literal "com.ixrorel.promise.activities.ChildDynamicActivity". It then adds the "bean" extra and starts the activity. Nothing checks that string against a real class. A typo, rename or package move only shows up when a user taps a child, probably as an ActivityNotFoundException. The same pattern shows up in ManageChildActivity, FamilyDetailActivity, DeepLinkRouter, QRCodeScanActivity and others, so I'll fix it across the board. Each call site switches to the Intent(context, Class) constructor and gains an import.

I use the plain class constructor rather than a shared helper or constant. The class is already in the same module, and a class literal gives compile-time checking and IDE rename support with no extra indirection. The extras and the branch condition stay unchanged. A test should tap a non-family child and confirm the started intent's component is ChildDynamicActivity and still carries "bean".